When a social login fails, the app never hears about it. For example, QQ can return user info that cannot be parsed, such as an expired-token reply that carries only a code. The login listener then gets neither a success nor an error, so the caller waits forever. Every such failure should reach the listener as a login error.

In QQUserInfoCallback, onComplete casts the response to a JSONObject and hands it to parseUserInfo. That method treats every key as required, because JSONObject.getString throws when a key is absent. A reply like {"ret":100015,"msg":"access token revoked"} therefore throws partway through the parse. The catch only prints the stack trace, so loginSuccess is never reached and nothing else is sent. The simplest fix is to call listener.loginError from that catch. I could make the parse lenient and report success with a partial QQUserInfo, but that would pass a revoked session off as a login, so I won't.

The comment above the catch, and the one in parseUserInfo that says the parse aborts "before the listener is called", both need rewording to match. The WeChat and Weibo paths get matching error reporting. A test should feed onComplete the expired-token JSON and check that exactly one loginError arrives and no loginSuccess.